Across the controls and activities, code that reads elements from a result's getData() list still casts each element explicitly, even though the list is already typed. The casts are noise and hide the real element types. Remove these redundant casts so the code reads cleanly and lets the compiler check the types.

In this control, the flag_qiniu_token branch takes tag.getData().get(0) from the ResultQiNiuToken and casts it to QiNiuToken before calling uploadToQNByTask. The send-object loop casts selectList.get(i) to RequestFSDXListItem, but selectList is already declared as List<RequestFSDXListItem>. Both casts are redundant, provided ResultQiNiuToken's getData() returns a list typed with QiNiuToken. The sibling controls make the same cast and depend on the same assumption, so I drop the cast everywhere rather than keep it in some places.

This does not change behaviour. get(0) still throws on an empty list, and I leave that as it is. The unchecked cast of map.get("value") to a List stays, because the map's value type is probably not generic. The DeYu comment that says the cast assumes Integer now needs rewording. The test I care about is that the module compiles cleanly with the casts gone, which shows the generic signatures line up.